In the ads feedback list, recycled review rows show stale state. An owner can see both the "respond" and "change response" buttons on the same review. A row whose advertisement has no url can still open a flat belonging to whatever item was previously bound to it. Each row should reflect only its own item's state.

In `responseReview`, when the presenter is the owner, the code makes one button visible. If `model.reply` exists it shows `responseChange`, and otherwise it shows `response`, but it never hides the other button. The view holder is recycled. If it was previously bound to a review in the opposite state, the earlier button stays visible and both appear together. The existing comment already describes this. The fix is to set the other button to GONE in each branch so the two are mutually exclusive. The non-owner branch isn't part of this change. I'd still check it, because a holder can only switch between owner and non-owner if `presenter.isOwner` changes at runtime, which seems unlikely.

The second problem is in bind. `imageFlat` only gets a click listener when `data.advertisement.url` is non-empty, and nothing clears it otherwise. So a recycled holder can keep the previous item's `goToFlats` call with that item's id and url. The fix is to add an else branch that sets the listener to null, rather than attaching a no-op lambda. A test should bind a holder to a replied review, then rebind it to an unreplied one, and check that only `response` is visible. It should also bind with a url, rebind with an empty url, and check that `imageFlat` has no click listener.